On the after-sales (refund) screen, a picture upload that fails gives the user no sign of it. This happens, for example, when the login has ended and the upload token is refused. The user should see "图片上传失败", so they know the picture is not attached and can retry or log in again.

The after-sales activity lets the user add pictures through the grid `lv_img`. The chosen picture goes through the picture selector and is then uploaded. When the upload token request is refused, the failure is probably swallowed, so nothing tells the user. The screen should show the toast "图片上传失败" on that path. I still need to check exactly where the upload callback drops the error.

For the test, I set up an order through `ShopOrders.user().order(100101, 1, 1)`. I open `AfterSalesActivity` with id "1", name "退款" and that orderId, then wait until the "未收到货" reason shows. Next I end the session with `SharedPreferenceUtil.cleanExceptIsFirst()` before picking, so the token call fails. I prepare the gallery with `Pictures.gallery()`, tap the first grid item, and pick through `Pictures.pick`. The test then waits up to 10000 ms for that toast. Clearing the login only after the screen has loaded matters, because the reasons list needs the session to load at all.